Several Robolectric test classes, including LiverEndDialogTest, HomePagesTest and HomeFragmentTest, repeat the same four-step setup. Each sets the application on AppCache, starts a BackendServer, points the host config at it, and signs in a login model with uid 10001. This duplication is tedious and drifts easily. The setup should live in one shared place that the tests reuse, and test behaviour should stay the same.</reasoning_effort>

Today each setUp calls AppCache.setApplication with the Robolectric application, starts a BackendServer, and calls useHostConfig on it. Then it calls UserInfoManager.updateLoginModel with a LoginModel whose uid is 10001. The sequence is copied verbatim, so any change to the bootstrap, such as ordering, a new piece of global state, or a different signed-in user, means editing every test. The shared test helpers file already holds useHostConfig, signInIm, idleUntil and settle, so a helper next to them that takes the uid and returns the started server fits. It keeps the `server` field that @After probably uses to shut things down.

Order matters. AppCache has to be set before the server starts and before host config is applied, and the login model has to be written after. The helper must keep exactly that order. Inside the helper, the uid parameter shadows the LoginModel property, so the assignment needs `this.uid = uid`. HomeFragmentTest still updates UserInfo afterwards and keeps that call. Each test then drops the imports it no longer uses. The tests staying green with no change in behaviour is the check.